The location permission list is declared only in the shopping test base, so tests that extend AppTest directly, such as SalesTest, can't use it and spell out the same three permissions by hand. The list should be defined once and shared by every app test, so they can't drift apart.

Right now ShopTestBase declares a protected static LOCATION array holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, and it imports android.Manifest only for that array. SalesTest extends AppTest, not ShopTestBase, so it can't see the constant. In agentPicksHisPlaceOnTheMapAndBackingOutKeepsIt it passes the same three permissions to grantPermissions inline. If the app ever asks for a different set, one of the two copies will probably be missed.

I'll move the array, keeping its name and doc comment, up into AppTest. ShopTestBase already extends AppTest, so its subclasses still resolve LOCATION. That means the field and the now-unused Manifest import can simply be deleted from ShopTestBase. Leaving a duplicate there would hide the parent field. In SalesTest, the grant call becomes grantPermissions(LOCATION), and its Manifest import goes away. No behaviour changes, so the existing tests compiling and passing is the check that matters.